The list fragments each follow their own paging contract. Some extend a separate open list base, the names of the load-more hooks differ, and batches are appended in different ways. New list screens should plug into one shared paging base, and the attendance wage list must follow the same contract.

AttendanceWageFragment extends BaseListFragment and overrides loadMore, calling super and then its private loadData. Each response updates hasNextPage and lastPageLastId and passes the page to addItems. The sibling fragments attendance record and count record repeat this pattern. The detail list uses a separate BaseOpenListFragment with initAdapter and initLayoutManager. The base class is being reshaped around onLoadMore, onRefresh and onReload hooks, a protected loadData and setData. The new recruitment fragments, driver resumes and order-taking drivers, are written against that API.

For this fragment I rename the override to onLoadMore and keep the super call. I make loadData protected so it can override the base hook. I swap addItems for setData, since setData is now the shared batch path. The cursor handling with lastPageLastId and hasNextPage stays as it is. I still need to check that setData appends on load-more and does not replace the list. A test should scroll past the first page and confirm the earlier rows remain and the next page requests the updated lastPageLastId.